MyMallAdapter has small readability problems that make it harder to maintain. The delete dialog in showListDialog keeps its single "删除" option in an array called cities, which does not describe what it holds. Several Toast calls pass a bare 0 as the duration. I want these to read clearly, in line with the cleanup going on across the other adapters. The wording, duration and behaviour of every toast and dialog option must stay the same, so this is a naming and readability pass only.

In MyMallAdapter, showListDialog builds an AlertDialog with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and fills it from a one-element array, "删除", named cities. The name probably comes from copying another dialog and now misleads anyone reading the code. Several Toast.makeText calls also pass 0 as the duration: the network-failure toast at the end of the connectivity check, and the delete request's "删除成功" and "删除失败" toasts in onSuccess and both onFailure overloads, one of which shows responseString. A bare 0 hides intent and tends to trigger lint warnings, because the parameter is meant to take a named duration.

I'm renaming cities to items, which matches what BusinessAdapter already uses for its dialog arrays, and replacing each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is the constant whose value is 0, so every toast keeps its current duration. I could pull the repeated "删除失败" string into a resource or a constant, or merge the toast calls into a helper. That is a bigger refactor, though, and it would change more than this pass should. The sibling adapters are getting the same treatment, local renames and named constants, so I'm keeping this one to the same scope.

Nothing outside the method has to change. The array is local to showListDialog and is only referenced in the setItems call, and the onClick handling by which index stays as it is. I should check that no 0 durations remain elsewhere in this file. A test isn't very useful for a rename. At most, a manual check should confirm that the dialog still shows one "删除" entry, that delete success removes the item at pos and refreshes the list, and that the failure toasts still appear with their current text.